The mosaic editor shows three glitches. When the user switches to the auto mosaic page, listeners first get a spurious "manual" mode notification and only then the "auto" one, so observers briefly act on the wrong mode. When an auto pattern changes while the user is on the manual page, the manual page's current selection is overwritten. The thickness size indicator is also placed with the wrong top margin. All three should behave correctly.

Entering the auto page sets mIsAutoMosaicPage, dismisses tooltips, and then fires onMosaicModeChanged twice: MOSAIC_MODE_MANUAL before updateMosaicButtons and MOSAIC_MODE_AUTO after it. The first call has no purpose on this path and makes listeners flip to manual and back. I'll drop it and keep only the AUTO notification after the buttons update. Anything that relied on that transient manual event probably still needs a look.

In onAutoMosaicPatternChanged, mCurrentIndex is assigned from the inverse of mAutoPatternMap no matter which page is active. The comment there already says that outside the auto page the index should live only in mLastIndex, and that refreshConfig swaps it in when the auto page is entered. So writing mCurrentIndex unconditionally clobbers the manual page's selection. I'll move the assignment inside the mIsAutoMosaicPage branch, next to mCurrentPattern and the adapter selection. How mLastIndex gets updated on the non-auto path lies outside this spot and is worth checking.

For the thickness view, bottomMargin is computed as mPreviewArea.getBottom() minus finalDrawingOutBound.bottom, a positive inset. topMargin uses the reverse order, preview top minus bound top, which gives a negative value when the drawing bound sits inside the preview. I'll flip it to bound top minus preview top so both margins measure insets the same way.

Tests should pin three things: entering auto mode notifies the listener only with AUTO; a pattern change on the manual page leaves mCurrentIndex unchanged; and the top margin equals the distance between the drawing bound's top and the preview top.